Opening an exam's page without a tab_name extra, or without exam_id, can break the page: the activity passes null through to SpecificExamFragment, which reads both arguments as non-null strings. Missing extras should arrive as empty strings so the page still opens.

Right now ExamScreenActivity builds the fragment's bundle directly from intent.getStringExtra("exam_id") and intent.getStringExtra("tab_name"). Either call returns null when the caller leaves that extra out. SpecificExamFragment reads both arguments as non-null strings, so a null value probably fails there, or at least gets treated as a missing key. The common case is a launcher that passes only exam_id and no tab. I'll use orEmpty() on each extra so the bundle always holds a string, with "" meaning "not given". That puts the fix at the single point where the arguments are written. The other option is making the fragment tolerate nulls, which would mean changing every place that reads them. I'll also update the class doc so it states that both keys are always set.

The existing Robolectric test already launches the activity with only exam_id, so it covers the missing tab_name case. In that test I'm switching context creation to RuntimeEnvironment.getApplication(). Its assertion should still check that the empty state appears instead of the tabs. A further test could assert that the fragment's arguments contain "" for tab_name.